The download code still depends on a separate error-logging type. Download failures, such as a non-successful HTTP response, should be recorded through the same passage repository the rest of the app uses for logs, so that errors end up in one store.

In DownloadTask, the response handling reads `downloader.logger` as an ErrorLogger. When `response.isSuccessful()` is false, it logs an ErrorLogDto stamped with `System.currentTimeMillis()`, the place "DownloaderImpl.downloadFile" and the text "HTTP " plus the code and message. FileDownloader is now changing its `logger` field and constructor parameter to PassageRepository. The local variable in the task therefore has to take that type as well, and the import has to switch from app.passage.ErrorLogger to app.passage.PassageRepository.

I'm keeping the local name `logger` and the `log(...)` call as they are. That assumes PassageRepository accepts `log` with an ErrorLogDto, which I should confirm. The task's behaviour should not change: the response is still closed whether or not the body is saved, and events still go through `downloader.events`. A test should pin down that a non-2xx response writes exactly one error entry into the repository with that place and message.